App open ads can be loaded and cached per ad unit, but nothing ever displays them, so a cached ad just sits there until it expires. When a screen asks for one, the cached ad for that unit should appear over it. If no ad is ready, or one is already on screen, nothing should show and a fresh ad should be fetched for the next time.

Today AppOpenAdManager only has loadAd, which builds an AdManagerAdRequest and hands an AppOpenLoadCallback the manager and the AppOpenAdConfig. That callback probably puts the result into cacheTimeout under the ad unit id. I'm adding a public showAdIfAvailable(Activity, AppOpenAdConfig). It reads cacheTimeout with adModel.adUnitId and true, which I take to mean the entry is taken out of the cache so one ad can't be shown twice. If isShowing is set or the lookup returns null, it logs and calls loadAd with the activity as the Context, then returns. Otherwise it sets an AppOpenFullScreenCallback built from the manager, config and activity, sets isShowing to true before calling show(activity), and the ad appears.

A new android.app.Activity import is needed. Whether isShowing goes back to false on dismiss or on show failure depends on AppOpenFullScreenCallback, and I need to check that. If it never resets, every later call would just reload. One edge case needs a look: while an ad is showing, the cached entry may still get consumed by the get before isShowing is checked. Tests should cover three cases. With nothing cached, only a load happens. With an ad cached and nothing showing, show runs exactly once and isShowing becomes true. A second call while an ad is showing does not show again but still triggers a load.